The question-paper screen, which shows the questions for one year and paper type, is still wired to a set of in-house helper classes with unclear names. They wrap the API client, the background launch and the Kotlin null checks. The API utility now hands out a plain Retrofit instance, so this screen no longer builds against it. I want the screen to use the real Retrofit, coroutine and Kotlin runtime calls directly, like the ebook, notification and signup screens do now. Loading, the title, the null checks and pull-to-refresh must behave as before.

Today `fetchQuestions` asks `ApiUtilities.INSTANCE.getInstance(this)` for an `ApiProvider` and casts its `getApi()` result to `ApiInterface`. If there is no instance, the API is null. It then calls `ViewModelFactoryHelper.launch`. That call takes the scope from `e_2.w(this)`, a context `K_2.b`, a `QuestionPaperLoader` object built with the option extra (default 1), the API, the paper type, the activity, the year and a trailing null, plus a bare `2`. What `K_2.b` and that `2` mean is unclear. Probably they are the IO dispatcher and a default-argument mask, so the call amounts to a plain `launch` on IO with the default start mode. The null and lateinit checks in `onCreate` go through `KotlinChecks`.

The reason for the work is that `getInstance` now returns a `retrofit2.Retrofit`, as the ebook and notification screens already assume. The `ApiProvider` cast has nothing to bind to. I build the service with `instance.create(ApiInterface.class)` and keep the null guard, so a missing instance still passes a null API to the loader and does not throw here. For the launch I call `BuildersKt.launch` with the same `e_2.w(this)` scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards the continuation to the loader's top-level suspend function.

I am choosing a top-level suspend function over keeping a hand-built loader object that takes a null continuation. The loader object only exists to fit the old helper's shape. The ebook screen already moved to the same pattern with `EbookLoadTaskKt`, so matching it keeps the screens consistent. That also means the loader file has to expose the function with parameters in the same order as before: option, API, paper type, activity, year, then the continuation. I still need to look at that file to confirm the order and the return type. I keep the scope call `e_2.w(this)` as it is. Its name is unclear, but it is what the other screens still use, so I see no reason to change it.

The `KotlinChecks` calls map one-for-one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages stay the same: "adView", "findViewById(R.id.recycler_view)", "findViewById(R.id.no_data_foundSQA)", "binding" and "noData". The `throw null` after each uninitialized-property call stays too. The documented edge cases must not move. A launch with no extras fails at the extras check. A missing "year" still shows "Questions (null)" in the title and then fails at the `checkNotNull(stringExtra)` just before `fetchQuestions`. The paper type is still the decimal string of the "type" extra, which defaults to 0.

Beyond this screen, the now-unused imports of `ApiProvider`, `ViewModelFactoryHelper`, `KotlinChecks` and `K_2` go away. I should check whether anything else in the project still refers to those helper classes before treating them as dead. The refresh listener built with `RefreshListener(this, 25)` probably calls back into `fetchQuestions`, so it picks up the new path without changes. That is worth a quick look.

A test should pin down four things. First, `fetchQuestions` builds the service from the Retrofit instance and runs the loader on the IO dispatcher, with option 1 when the extra is absent. Second, a null Retrofit instance results in a null API being passed through, not a crash in the activity. Third, the title reads "Questions (<year>)". Fourth, a missing year still trips the null check before any fetch is started.